On the discover list, when the saved login token has expired, pulling to refresh or load more only shows the server's refusal message. The token is never renewed, so every later request fails too. Expired tokens should be renewed automatically, with a toast asking the user to retry.

When a response is not a success, the handler in `DiscoverlistFragment` toasts the server's msg for any code other than 0. Only when the code is 0 does it reach an inner branch that checks for `-1`. Those two conditions exclude each other, so the `-1` token renewal path can never run, and an expired token yields only the server message. The refresh and load-more callback has the same `!= 0` guard. In that callback it decides whether to finish the refresh or load-more as failed, so the `-1` case probably never reaches its own handling there either.

The smallest fix is to make both guards test `!= -1`. Every other failure code keeps the toast and the failed finish, and `-1` falls through to the renewal branch that already exists. I'd rather not rework the nested checks. The inner `== -1` test becomes redundant but harmless. I also need to look at what the `-1` branch in the second callback does with the refresh layout, so the spinner doesn't hang. The test should set an expired token and pull down. It should then see the retry toast "由于您长时间没有使用手机，请重试操作", see the stored token replaced, and confirm that pulling up still produces a toast.